QuantityAndSizeFragment still cancels pending network requests through the old NetworkCore entry point. Other photo fragments already cancel theirs through the connection handler now used in the framework. This fragment should do the same, so that its pending requests for the context are cancelled consistently with the rest of the app.

In QuantityAndSizeFragment, the cleanup method returns early on a guard condition. Otherwise it calls NetworkCore.clearRequests(getContext()) to drop outstanding requests tied to the fragment's context. SummaryFragment is moving its onDestroy from NetworkCore.cancelRequests to AsyncConnectionHandler.cancelRequests, both taking a context. This fragment should follow the same move so both fragments go through one entry point. Its clearRequests name is probably an older alias, and it still needs a look to confirm it does what cancelRequests does.

The fix is to swap the import for AsyncConnectionHandler and call cancelRequests(getContext()) at the same spot, leaving the early return untouched. I won't add a wrapper or keep both calls, because SummaryFragment calls the handler directly. I'll search for any remaining NetworkCore references in this module, since NetworkCore may be going away. A test should check that dismissing the fragment cancels requests registered for its context and that the guarded path still skips cancellation.